The login and account screens, the settings screen and the share dialog still cast every view lookup explicitly, for example `(TextView) findViewById(...)`. The generic lookup makes those casts redundant, and they clutter initView and draw lint warnings. The redundant casts should go from these screens, with no change in how any screen behaves.

In User_pwd_login.initView every lookup carries an explicit cast: tvRight, registerAcc and txtForgetPwd to TextView, etPhone to EditText, edtPwd to ClearEditText, imageView to ImageView, and userLoginBottomView to UserLoginBottomView. txtLogin is presumably also a TextView. The casts are redundant because findViewById is generic and infers the return type from the field it is assigned to. I drop them and keep the assignments, the visibility and text set on tvRight, the image resource and the 0.2 alpha on txtLogin exactly as they are. The other login activities, User_setting, UserLoginParentActivity and ShareDialog get the same cleanup so the code stays consistent.

One limit applies. Inference only works where there is a target type. A result that is called on directly, such as the `((TextView) findViewById(R.id.id_title)).setText(...)` in other screens, still needs its cast, so I leave those alone. If a layout holds a view of the wrong type, the failure still shows up as a ClassCastException at the same assignment, so behavior does not change. A build plus a quick launch of each screen to confirm the views still bind is enough to verify this. No new test is needed.